At startup, the app's Koin setup loads six shared modules through placeholder-like names (AlphaModule through ZetaModule, each with a MODULE field). Startup should instead load the app's real dependency modules for update, auth, delivery, network, device and dispatchers, so that the app starts and resolves its dependencies. This should also hold when several tests start the app one after another.

Inside SwitchLambda, once androidContext is set, the code builds a list of six modules from the appmodules package and loads them with the application's allowOverride setting. The app's own module is loaded earlier and on its own, always with override allowed. The appmodules names are unclear and probably do not match the modules the app defines. The real ones are probably the app.di modules, which expose a lowercase `module` field. I will point the imports and the list at UpdateModule, AuthModule, DeliveryModule, NetworkModule, DeviceModule and DispatchersModule. I will leave the override handling and the info-level logging check as they are, so only the list's contents change. I still need to check whether any of these modules depend on load order, since the list loads them in the order update, auth, delivery, network, device, dispatchers.

To test this, the Robolectric AppRunner should start MyApp and confirm that dependencies from each of the six modules resolve. That runner should clear Koin, the global OpenTelemetry, Firebase, ML Kit and the startup initializers before each test, not only in reset. Otherwise a second test that starts the app could inherit state left by the previous one.